The home activity does not build. Several places refer to classes, methods and binding fields under short, unclear names that don't resolve. Examples are the lifecycle observer interface, the fragment transaction calls, the atomic-lib config holder, the IO dispatcher, the pager field and the view model factory. The activity also no longer meets what the reworked tabs fragment expects from its host. That includes a tab count, a read-only tab LiveData, and helpers for location permission, loading state, tab selection and bottom-bar visibility. The home screen should compile and behave as before, and all of these calls should go through readable, supported APIs.

Right now the activity declares itself an `androidx.lifecycle.p`. It builds fragment transactions with `androidx.fragment.app.a(supportFragmentManager)` and then calls `j`, `o`, `q`, `k`, `e`, `f`, `i` and `g`. It reaches the tracking provider through `androidx.appcompat.b.Y` and launches the search config fetch on `kotlinx.coroutines.o0.b_4`. None of these names say what they do, and they don't line up with the APIs the rest of the file uses. Each use site shows what was meant. The removals are followed by commits. The drawer is opened with a replace plus a back-stack entry. The coroutine comment says it is a search config fetch. So I can map each one to the public call. That means `LifecycleObserver`, `beginTransaction()` with `remove`/`replace`/`add`/`addToBackStack`, `AtomicLibGlobals.provider`, and `Dispatchers.IO`.

The commit flavours need care because they are not interchangeable. When a location arrives, the location fragment is removed with a commit that tolerates state loss. This path can run around lifecycle edges, so I use `commitAllowingStateLoss` there. The same goes for adding the location fragment. In the back-handling branch, the removal is a plain `commit` followed by an immediate `executePendingTransactions`, because the status bar colour and video playback are re-evaluated right after and expect the fragment to be gone. For the drawer, the old call passed fragment, tag and container in a different order from `replace(containerId, fragment, tag)`. I must reorder the arguments rather than copy them across, or the tag and container get mixed up.

The binding side changes with this. The pager is read through `binding.overlayContainer` in `onRequestPermissionsResult`, `onResume` and the status-bar logic. The binding now exposes the `HomeViewPager` as `viewPager`, so those reads move there. `bottomContainer` is now a `ConstraintLayout` field and no longer an included binding, so the translation check reads `translationY` on it directly and drops `.root`. The absolute-value comparison against `bottomContainerHideThreshold` stays the same. The observer and factory names also need to match what exists. That means `HomePipObserver` and `HomeViewModel.HomeViewModelFactory`.

The tabs fragment's host contract is the other driver. `InteractionListener.getTabLiveData()` is declared as returning `LiveData<*>`, so the override narrows from `MutableLiveData<*>`. Callers only observe it. `TabsHostCallback` needs `getTabCount()`, which I back with `pagerAdapter?.count ?: 0` so it is safe before the adapter exists. The fragment and its helper listeners probably also call into the activity for the remaining pieces. Those are permission requests and location handling, showing the shimmer in place of the nitro overlay, selecting a tab, showing or hiding the bottom container depending on tab count, posting a tracked action to a view, and a gold-toggle LiveData. I keep each of these minimal and close to what its name says. The permission request uses code 3, matching the existing `onRequestPermissionsResult` handling. `handleLocation` refreshes when `PermissionChecks.hasLocationAccess` is true and asks otherwise.

Some of the new state, such as `touchStartX`, `isFloatingViewDataReceived` and `locationSnappingFetcher`, exists only for the collaborators to read and write. I keep it as plain fields with short comments instead of building abstractions nobody uses yet. Other files change alongside this one, including the binding and the menu fragment. Whatever else references the old binding fields or the old factory name still needs a look.

A test should check the following. `getTabCount` returns 0 with no adapter. Opening the drawer leaves a fragment tagged "DrawerFragment" in `full_container` with a back-stack entry, and closing removes it. Receiving a location removes "home_location_fragment". The back path leaves no such fragment once it returns. `handleLocation` requests permissions with code 3 when access is missing. The collapse and expand helpers toggle `bottomContainer` between GONE and VISIBLE and set `isBottomBarHidden` to match.